The chat UI checks message types against bare integers (1, 7, 6 and others) spread across many files, and comments disagree about what type 7 means. Readers cannot tell which type is meant, and a typo would fail silently. Every such check should refer to message types by name instead.

In MenuAndPanelController, the long-press handler returns early in select mode. It then chooses the text-selection menu when getMsgType() is 1 or 7 and falls through to the anchor-view path otherwise. Nothing in this spot explains what 1 and 7 mean. Elsewhere the numbers are described inconsistently: one comment calls 7 "burn-after-reading text", while the presenter builds type 7 with a MentionMessageExtra. I want one shared set of names, ChatMessageType, with TEXT and MENTION, used by this controller, TextMessageView, MessageContextMenu, the view template provider, and the presenter. Then the meaning lives in one place.

The integer values must stay exactly as they are. The template provider returns msgType as the viewType, and messages are persisted with these numbers. So the constants have to be plain int constants that can serve as switch case labels, not an enum. Behaviour here should not change: types 1 and 7 still get the text menu. A test should confirm that TEXT equals 1, MENTION equals 7, and that long-pressing each type still opens the text menu.